The test helper that logs a simulated device in and returns the main screen comes back as soon as the service exists, before it has reached the broker. Tests that follow can run against a device that is still offline and fail unpredictably. Login should only complete once the device is online.

Today the login helper in Device walks the screens, waits for any migration screen to finish, and then waits only until service() returns something non-null. A service instance existing doesn't mean it has connected. The connection is probably set up asynchronously after start, so a test that sends or expects messages right after login can race the connection. The helper's doc comment also promises less than tests probably assume.

I'll extend the existing waitFor condition so it also requires Account.instance.status to equal Account.State.ONLINE. I'll keep the non-null service check in the same predicate so the order stays clear, and rename the wait description so a timeout says it was the broker connection that never came. That means importing Account, and updating the Javadoc to say the service is online on the broker. I'm keeping this in the shared helper rather than adding waits in each test, so every caller gets the guarantee. I'm also assuming Account.instance is always non-null at this point, which still needs a look. A test should confirm that right after login the account status is ONLINE.